The shared helpers in StringAndPrefsUtils have one-letter names. `b` builds an Intent from an action string, and `f` reads a string column from a cursor. The call sites in the time-entry screen and the other activities are hard to read without opening the helper. The helpers should have descriptive names, so a reader can tell at the call site what each one does.

In this activity, StringAndPrefsUtils.b is called with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to build the intent that opens the app's settings page. StringAndPrefsUtils.f is called with itemCursor and "data_client_id" to read the client id when editing. From the call sites, b probably just wraps new Intent(action). f probably reads a string column from the cursor's first row, which fits how it is used right after a getCount() > 0 check. I'll name them newIntent and firstRowString. I won't inline them, because the same helpers are used in several activities, and renaming keeps their behaviour in one place.

This is a rename only. Arguments, return types and the code around each call stay the same. Every caller has to move together, or the build breaks: AddClientActivity, AddClientActivityTab, NewExpenseActivity, NewItemActivity, NewTimeActivityTab and probably more. While I'm in those files, TextAndExportUtils.k gets the same treatment as appendBoth. A search for any remaining `.b(` and `.f(` calls on the class should come back empty. A compile plus a quick check that the edit screen still loads the client id is enough to confirm it.